The infrared test screen keeps its coroutine scope in an opaque type, A4.d_2. The IR click action and the audio and beep screens that share this scope have the same problem. That makes the code hard to read and to check against the coroutine library. The IR test content should hold and pass the standard kotlinx coroutine scope type, so the screen wires up cleanly with the rest of the coroutine code.

IrTestContent stores $coroutineScope as A4.d_2, takes it through its constructor, and reads it into a local in the composable body. There it is passed to composer.h so remembered work is invalidated when the scope changes, and the same scope then goes on to the send action. The click action ScopedAction is being retyped to take a kotlinx CoroutineScope and to launch through BuildersKt.launch. The audio and beep screens are being retyped the same way. So this class has to carry the same type, or the hand-off to the action no longer lines up.

The fix is only a type swap: the field, the constructor parameter and the local all become CoroutineScope, plus the import. I am keeping the composer.h(coroutineScope) change check, the | combination with composer.h(irManager), and the canSend logic as they are, because only the declared type moves. The caller that builds IrTestContent probably needs a look to make sure it passes a CoroutineScope and not the old type. A test should pin down that pressing send while sentState is false still launches one burst in the given scope.